Rooms that have no name or alias appear in the room list as the SDK's raw comma-joined list of member names. The app already has its own wording for these, such as "bob and carol", but the SDK ignores it. Unnamed rooms should be listed under the app's wording, as other rooms are.

Right now SessionComponent2 builds SyncResponseHandler from monarchy, accountDataMonarchy, userId, a LocalIdGenerator and typingUsersTracker. When the handler computes a summary's displayName, it falls back from name, then canonicalAlias, to the heroes' display names joined with ", ", and finally to "Empty room". The app's fallback provider never reaches this code, so the app's wording cannot take effect. The handler should take the app's provider as an optional argument. The provider then has to be available from AppInfo, which the session component already reaches through appComponent.getAppInfo(), and Matrix has to pass its configuration's provider into DeJoyConfiguration.

The provider stays nullable, defaulting to null, so the SDK still works when it runs without the app. In that case the handler keeps the old joined-names fallback and "Empty room". The hero count decides which provider method is called. With three or more heroes, the remaining count is computed from others.size - 2, so that count needs a check. A test should create a room with two invitees, sync it, and assert that it is listed as "bob and carol".